The media-type enums are called MediaType2 and MediaType3. Those numbered names say nothing about what each one means. One holds the server's knoad unit types (image, video, sound, file). The other holds the kinds of media a user can pick in the select-media screen. Give both enums descriptive names and update every caller, so readers stop mixing them up. Behaviour must stay exactly the same.

Enums holds two look-alike media enums. MediaType2 maps KnoadUnitTypeID strings from the server and is used by MediaDialog, the wall-post upload in GroupOperations, MediaPickerPresenterImpl, MessageBoxUtil and ListWallPostsFragment. MediaType3 has int ids, only NONE and IMAGE, and drives SelectMediaFragment. That fragment reads the "mediaType" int from its arguments through getById and only opens the image picker for IMAGE. EditGroupFragment fills that argument. Because the names are numbered, nobody can tell which enum fits where. I am renaming them to match their roles: the server-unit one and the selectable one. I am not merging them, because their ids differ in type (String versus int) and in meaning.

The rename is purely mechanical. The constants, ids, fromId and getById stay the same, and so does the bundle key. That means id 0 still maps to NONE, and the missing-key fallback in SelectMediaFragment keeps working. Every reference has to move with it. Some of those references are in files I haven't opened yet, so a project-wide search for the old names is still needed. Nothing new needs testing. A clean compile plus the existing picker and media-dialog flows should confirm the behaviour hasn't changed.